On the DTH recharge screen, the checks for operator-specific extra fields ignore how each field is displayed. A mandatory field 1 is checked both as a dropdown and as a textbox. Whichever control is not in use stays empty and blocks the user. The field 2 textbox is also treated as required based on field 1's mandatory setting instead of its own. The screen should only require the control that is actually shown for each field, according to that field's own mandatory setting. Until then, valid DTH recharges get rejected or slip through wrongly.

Today validatedropOne and validateTextOne both run whenever field1ismandatory is true. The first checks drop_field_one and the second checks inputfield1. Only one of those controls is presumably shown for a given operator, so a mandatory field 1 always fails one of the two checks. The user gets either the warning dialog or the error text under a control they can't see. validatedropTwo has the same flaw for field 2. validateTextTwo is worse because it tests field1ismandatory, and its own comment says so. That means the field 2 textbox is required when field 1 is mandatory and skipped when only field 2 is mandatory.

The fix is to gate each check on both the field's mandatory flag and its display type, using field1type_down, field1type_text, field2type_down and field2type_text. validateTextTwo also switches to field2ismandatory. The checks and messages stay as they are. I prefer this to having callers decide which validator to call, because each validator then stays self-contained and the submit path can keep calling all four. PrepaidActivity has the same four validators with the same display-type flaw, though its validateTextTwo already tests field2ismandatory, so it gets the same gating.

Edge cases: if neither type flag is set for a mandatory field, nothing is checked, so I still need to confirm the type flags are always set when the fields are configured. Tests should cover a mandatory dropdown field with an empty hidden textbox passing, a mandatory textbox field with an empty dropdown passing, and field 2 being required only by field2ismandatory. Whitespace-only input should still fail.